The Article model is confusing to work with because its accessor names don't describe what they hold. The numeric post id goes through an "index" setter, the post name through "url", the category through "imageUrl", and the image path through "summary". The password-protection flag is stored as "visited", and a page-separator row is marked with "bookmarked". Anyone reading the feed, featured or bookmarks code has to memorise this mapping, and mistakes are easy. The model should expose names that match the feed fields they carry, and every screen should keep working exactly as it does now.

Today Article has fields named title, summary, index, keyword, imageUrl, date, bookmarked, visited, url, link and author. None of the callers use them for what the names say. PostGridFragment puts the JSON "id" into setIndex, "name" into setUrl, "category" into setImageUrl, the chosen image path into setSummary, and "timeStamp" into setAuthor. It puts "description" into setDate, "is_protected" into setVisited and "post_password" into setKeyword. It also builds a page separator by calling setBookmarked(true) and setLink("Page " + n). The click handler then tests getBookmarked() to skip separators and getVisited() to decide whether to show the password dialog. The constructor defaults bookmarked and visited to false, and keyword defaults to an empty string.

The cause is simply that the model's vocabulary drifted away from the data. Nothing is computed wrongly, but every reader has to translate. FeaturedFragment even puts "author" through setTitle and "timeStamp" through setAuthor, so the accessor named author doesn't hold the author there. I want each accessor to be named after the field it carries: id, name, category, image, author, timeStamp, description, passwordProtected, password, and divider with dividerTitle for the separator row.

I could leave the fields alone and add well-named wrapper methods on top. That would keep two vocabularies for the same data and would not stop new code from using the misleading ones. Renaming in place is cleaner, because the compiler will then flag every caller still using a removed name. setHeadline and setTags already discard their arguments, and I keep them as they are so the call sites stay the same. The old setStatus also discarded the url it received. I make setUrl the non-storing method now, so the url still goes nowhere, as it does today. The old getUrl, which actually returned the name, goes away, and its readers must switch to getName.

I must keep the defaults identical. divider and passwordProtected start as false, replacing bookmarked and visited, and password starts as an empty string. Because divider and passwordProtected are boxed Booleans read with a negation or a plain if, a null would throw, so the constructor defaults still matter. BookmarksFragment reads columns by position, and column 4 feeds both tags and description. I keep that mapping and only update the comment. The is_protected text check there still treats only "1" as protected.

Callers have to move together: PostGridFragment, FeaturedFragment and BookmarksFragment at least. The list and grid adapters that render these items probably read the getters too and still need a look. So does anything else that inspects getBookmarked, getVisited, getIndex or getUrl. The author setter now really receives the author in FeaturedFragment, while the timestamp moves to its own field. Any view that showed getAuthor expecting a timestamp needs to change to getTimeStamp.

A test should pin down a few things. Each setter should round-trip through its matching getter. A fresh Article should report divider and passwordProtected as false and password as an empty string. Parsing a sample feed object should give id, name, category, timeStamp, description, passwordProtected and password from the matching JSON keys. A divider row should carry the "Page n" title and be skipped on click.